The view-binding classes for the confirm and shortcut fragments, including the deposit confirm screen, look up their views through `R.ViewIds` instead of the standard Android resource class `R.id`. The view ids these layouts declare are generated under `R.id`, so the bindings are out of step with the resource class the project actually produces. These references need to resolve against the real generated ids so the fragments compile and bind their views, the send-money button, note input, recipient view and the rest, the same way as before. The lookup targets, error descriptions and click handling should stay exactly as they are.

The `DepositConfirmFragment_ViewBinding` constructor resolves each field through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and passes ids such as `R.ViewIds.dropdown_container`, `R.ViewIds.btn_send_money` and `R.ViewIds.recipient`. For the send-money button, one lookup supplies both the field and the click source. That view is cast to `Button`, stored in `sendMoneyView` so unbind can remove the listener, and given a debouncing listener that calls `onClickBtnSendMoney`. The logic itself is fine. The trouble is the nested `ViewIds` container these ids are read from.

Android layouts that declare `@+id/...` put the generated constants in `R.id`, and other code that refers to these views probably uses that class too. Whether `R.ViewIds` exists as a real nested class in this project is unclear. Even if it does, these bindings should not depend on it. I want every id reference in the binding to point at `R.id`, with the same simple names.

I could add an alias class or change how resources are generated. That would leave the bindings on a name Android does not use and spread the confusion further. The smaller and clearer fix is a straight rename at each use site. The same mismatch appears in the other binding classes in this group, including `SendNormalConfirmFragment_ViewBinding`, `BuyDataConfirmFragment_ViewBinding` and `ShortcutDepositFragment_ViewBinding`, and in further files, so I will apply the same rename across all of them to keep them consistent.

Several things stay as they are: the description strings in the error messages, the target types (`DropdownHeader`, `DepositIdentifierView`, `SummaryCollapseView`, `InputNoteView`, `RecipientView`, `Button`, `ImageView`, `TextView`), the order of lookups and the debouncing click wiring. Because `castView` also takes the id for its error message, I have to change both the `findRequiredView` call and the `castView` call for `btn_send_money`. Otherwise the pair would disagree.

There are edge cases to check. Every simple name I keep has to exist as a generated constant under `R.id`. That covers `dropdown_container`, `dropdown_menu`, `dropdown_header_icon`, `dropdown_header_title`, `txt_error_not_enough_money`, `bank_info_view`, `summary_view`, `btn_send_money`, `view_input_note` and `recipient`. If a layout never declared one of them, the compiler will tell me. Ids shared across screens, such as `view_input_note` and `dropdown_header_title`, resolve to one constant each, which is fine. After the edits I should search for any remaining `R.ViewIds` reference. It is also worth checking whether anything else defines or depends on that class.

The first check is a successful compile. Beyond that, a test should inflate each fragment's layout and run its binding. It should assert that every field ends up non-null and of the expected type. It should also assert that clicking `btnSendMoney` calls `onClickBtnSendMoney` once, and that after unbind the listener is detached.